In the onboarding form's multiselect list, tapping an option toggles its checked state, but nothing visible changes. The option shows no check mark, so a user cannot tell which answers are picked before submitting. A checked option should look different from an unchecked one, in the theme's usual multiple-choice style, and a test should guard this.

Each option is a MultiselectOptionView, which extends CheckedTextView and wires its click listener to toggle(). The checked state therefore changes on a tap. However, the constructor never gives the view a check-mark drawable, so there is nothing that reacts to the state, and the row looks the same either way. I plan to fix this in the constructor by reading the theme's android.R.attr.listChoiceIndicatorMultiple through obtainStyledAttributes, passing that drawable to setCheckMarkDrawable, and recycling the TypedArray afterwards. Taking the mark from the theme keeps it consistent with standard multiple-choice lists and avoids bundling a custom selector with its own checked and unchecked assets.

The existing layout checks in OnboardingTest already locate the list. After them I want to take the first child as a CheckedTextView and record its check mark's getCurrent() drawable. Then the test clicks the child, idles the main looper, and asserts that isChecked() is true and that the current drawable is a different object (assertNotSame). A state-list mark hands back a different current drawable once the view is checked. So the test fails if the mark is missing or does not respond to state, and not only if toggling breaks.